The dialog list adapter's row holder names its two text views tvData and tvData1. Those names say nothing about which view shows what, so anyone reading the binding code has to trace the getters to know where the exam date and the other date value end up. The same kind of cleanup is happening across the test and matrix adapters. The holder fields should get names that say what each view is for. Rows must look and behave exactly as they do now.

Today onBindViewHolder puts the exam name in tvTitle and getexamDate() in tvData1. It puts getDate() in tvData, or "--" when getDate() is null. It loads the FacitWeb font from assets on every bind and applies it to tvTitle and tvData only. The holder finds tvData by R.id.tvdata and tvData1 by R.id.tvdata1. Nothing is broken. The problem is that "Data" and "Data1" read as interchangeable, and a later edit could easily write into the wrong view.

I'll rename tvData to tvMarks and tvData1 to tvCount. I'll change every use in the bind method and in the holder constructor, and leave everything else alone. I'm keeping the layout ids tvdata and tvdata1 as they are. Renaming them would mean editing the rv_dialog XML and anything else that refers to those ids, for no runtime gain. The mismatch between field names and ids is a smaller cost. The title and icon still use android.R.id.title and android.R.id.icon. I'm also leaving the per-bind Typeface.createFromAsset call and the broad try block untouched, since changing them would change behavior and this is meant to be a rename only.

The fields are protected, so other code in the package or a subclass could reference tvData or tvData1. That still needs a look before I rename them, or the build breaks. The assignments have to stay paired exactly: tvMarks gets getDate() or "--" and the custom font, and tvCount gets getexamDate() with no font change. A test should check that binding a row with a null getDate() shows "--" in the view with id tvdata and shows the exam date in tvdata1. It should also check that only the title and the tvdata view get the custom typeface.